The test helper that lets the program settle after a tap always spins the main looper a fixed number of rounds with short sleeps, about two seconds each time. That is slow when nothing is pending. It can also end too soon, while a network reply is still on its way from a background thread. We want settling to finish as soon as the app is really quiet, to wait longer when replies are slow, and to stay bounded. This matters because PIN and lock-screen tests call it after every typed PIN.

Right now `settle()` loops 40 times. Each round idles the main looper and sleeps 50 ms, then it idles once more. So every call costs about two seconds even when nothing is pending. If work on RxJava, coroutine or OkHttp threads takes longer than that, the test goes on before the reply has been posted to the main looper. The new PIN lock tests call `typePin` several times, and it settles after each one. That makes the fixed cost add up, and a late reply could make the lockout assertions flaky.

I'll make settling wait for quiet rather than a fixed time. It idles the main looper and sleeps briefly, then counts a round as quiet only if `isIdle()` holds and no worker thread is busy. It stops after three quiet rounds in a row, or after an 8-second cap, and does one final idle. To judge workers, I look through `Thread.getAllStackTraces()` for thread names beginning with "RxCachedThreadScheduler", "DefaultDispatcher-worker" or "OkHttp Dispatcher" whose state is RUNNABLE. Pool threads waiting for work are usually parked, so they don't count. Checking names is crude, but it needs no hooks into each library's scheduler. Any RUNNABLE state resets the quiet count, so the cap guards against a worker that never stops. A test should show that login and PIN typing still reach their expected screens, and that the lockout timings stay right, since they use `idleFor` on the looper clock.